Screens obtain their view model by passing a KClass built from the view model's Java class through lj0.m1_2.d. The name says nothing about what the call does, so readers can't tell what the view model key is. Use the standard Kotlin reflection entry point for this everywhere, with no change in behaviour.

In ServiceFilterSelectionScreen the view model lookup calls fc.n_2.e with a KClass made by lj0.m1_2.d(ServiceFilterSelectionViewModel.class). The other arguments are the owner, null, the factory, the creation extras, the composer, 0 and 0. The returned ViewModel is handed to onCreated and then cast. It is unclear from the name what m1_2.d does. It is probably a thin wrapper around kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to confirm that before swapping it. If it adds no behaviour of its own, calling Reflection directly makes the key readable and yields the same KClass.

This file already uses fully qualified names here, so I'll write kotlin.jvm.internal.Reflection inline rather than add an import. The owner, factory, extras, onCreated call and cast stay as they are. The same swap is needed in the other screens that follow this pattern, including ChangePassword, BelvoVex, PoiDetail and NavigationMap. Where lj0.m1_2 is only imported for this call, the import gets replaced. A test should check that the screen still gets the same ServiceFilterSelectionViewModel instance from its owner across recompositions.